The Robolectric tests that drive the app's login and home flows do not start the SDKs the way a device does. Each test sets up Facebook or Firebase by hand, and each does it in its own way. Firebase's init provider is skipped outright, so any path through Crashlytics cannot be tested. Stored-login and registration-resume flows are untested. The splash animation never runs unless something marks the window visible. I want one shared, faithful way for tests to boot the manifest's providers and show an activity's window, so these flows can be covered.

Today the test helpers scatter SDK setup. One test starts only FacebookInitProvider and deliberately leaves Firebase out. loginToMain calls FirebaseApp.initializeApp plus the FacebookSdk setters. ProfileJobsTest builds its own FirebaseOptions. None of these matches what a device does, which is to instantiate every content provider the merged manifest declares. I want a single helper on TestBackend. It reads the providers from the package info with GET_PROVIDERS and sets each one up through Robolectric.setupContentProvider under its declared authority. It runs once per application instance, tracked by comparing against a stored Application, so repeated calls within one test are harmless and a fresh application in the next test starts them again.

Starting Firebase for real brings up side effects that Robolectric handles badly. Crashlytics passes uncaught exceptions to the previous default handler. On a plain JVM there is none, and Crashlytics would terminate the JVM. So I install a printing handler only when none is set. firebase-sessions binds SessionLifecycleService, which this manifest doesn't declare. A device refuses that bind, but Robolectric would connect it with a null binder. I mark that component unbindable through the shadow application instead.

I also need a way to tell an activity's window that it is visible, because views waiting on that never move under Robolectric. The splash animation that reveals Skip is one of them. I call dispatchAppVisibility(true) by reflection on the decor view's parent, the view root. The callers switch to these helpers. The notification test then has to drain the login's own started activities before awaiting MainActivity. Tests should pin stored-login refresh, the refused refresh that shows onboarding, resuming registration at the country step, and the push dialog title on home.